A delayed progress dialog in ZDialogFragment can still appear after hideProgress has asked for it to be cancelled. A single-choice list dialog also crashes when an item is tapped and no listener was supplied. Cancelled delayed dialogs should stay hidden, and taps without a listener should do nothing.

In DelayedFragment's runnable, the entry is removed from delayedFragmentArrayList before the fragment is checked and shown. The return value of that remove is ignored. If hideProgress has already taken the entry out of the list, the runnable still goes on and shows the dialog when the fragment is resumed, so a dialog that was cancelled pops up anyway. The fix is to treat a failed remove as "already cancelled" and return early. The list then acts as the single record of whether the task is still live. I prefer this to a separate cancelled flag because the list is already what hideProgress uses, and it needs nothing new. I still need to check that hideProgress removes entries from this same list.

The list dialog's onClick calls mListener.onClickItem without a null check. A caller that builds the dialog without a listener gets a NullPointerException on the first tap, so I guard the call. A test should pin down two things: a delayed dialog cancelled before it fires is never shown, and tapping an item with no listener does not throw.